When fetching user tags fails, `UserTagManager.fetch` never calls its callback. This happens when the server answers with an error status, and when the request or the response parsing throws. Callers waiting on the result then hang or never continue. Every fetch should answer exactly once, with an empty tag map when nothing usable comes back.

Right now `fetch` returns early when `response.isSuccessful()` is false. Any exception from the network call, from reading the body, or from building the `JSONObject` lands in the catch block, which only logs through `gd.DebugLogger`. In both cases `callback.onTags` is never reached, so the caller gets no signal at all. I'll call `callback.onTags(new HashMap<>())` on the unsuccessful-response path. I'll also call it from the catch block. An empty map is the natural "no tags" answer, and it means callers don't need a separate failure method.

The catch needs care. If `callback.onTags(tags)` itself throws, or `changed()` throws after a successful answer, a plain call in the catch would answer twice. So I track an `answered` flag and set it right before the success callback. The catch only answers when the flag is still false. Tests should check three things. An error status produces one empty callback. Malformed JSON produces one empty callback. An exception raised after the success callback does not trigger a second call.